The online customer service screen still pulls its helpers from three separate old classes: language and saved preferences from `preferences.LanguageUtil`, screen and status-bar handling from `display.DensityUtil`, and string lookup from `resources.DimensionUtil`. Other screens reach the same kind of helpers through yet other copies, such as `language.LanguageUtil`. This screen should use the same shared helpers as the rest of the app. The Accept-Language header, restored cookies, status and navigation bar styling and the title must keep working exactly as before. Once nothing depends on the old scattered helper classes, they can be removed.

Today the activity does several things through the old helpers. It fits the root view to the status bar and turns on light status and navigation bars through `DensityUtil`. It clears cookies, then restores the "cookie" string set from `LanguageUtil.prefs`, and only when that set exists. It reads the screen width from `DensityUtil.getScreenSize()[0]`. It sends `LanguageUtil.getLanguage()` as the Accept-Language header when it loads the support URL. It sets the toolbar title from `DimensionUtil.getString` with `title_feedback`. None of that behaviour needs to change. What has to change is where these calls come from.

The app keeps the same helpers in several places under different names. `FeatureItemView`, for example, imports `language.LanguageUtil` while this activity imports `preferences.LanguageUtil`. The new `DensityUtils` says in its own comment that callers reach one implementation under several names. While screens point at different copies, a fix in one copy can miss the others, and the old packages can never be deleted. So I am moving this activity onto the consolidated `unnamed.DensityUtils`, `unnamed.SettingsPrefs` and `unnamed.ResourceUtils`, the same ones `FeatureItemView` now uses. I could keep the old classes as thin forwarders and leave this file alone. That would keep the old package names alive, though, and the point is to retire them, so I would rather change the call sites directly.

The risky part is whether each replacement behaves the same. `SettingsPrefs.prefs` has to be the same SharedPreferences store that writes the "cookie" set. If it is a different file, `getStringSet` returns null and the page quietly loads with no cookies, so the user looks logged out in the chat. The cast to `HashSet<String>` stays as it is, so the stored value must still come back as a HashSet. `SettingsPrefs.getLanguage()` must return the same tag format, such as "en-US", because the header decides which language the chat loads in. `DensityUtils.getScreenSize()` with no arguments reads `widthPixels` from the application context's display metrics. I still need to confirm that the old `DensityUtil` measured width the same way, since `screenWidth` drives the content layout. I also need to check that `fitStatusBar`, `setStatusBarLight` and `setNavigationBarLight` exist on `DensityUtils` with the same signatures, and that `ResourceUtils.getString(Context, int)` resolves the string the same way.

Other callers are being moved alongside this one, as `FeatureItemView` shows. The old `preferences`, `language`, `display` and `resources` helper classes can only go once a project-wide search finds no remaining references to them.

A test should open the activity with a stored cookie set and a known language. It should check that each cookie is set for the support URL, that Accept-Language carries the stored language, that the title matches `title_feedback`, and that the screen width matches the display width. A second case with no stored cookie set should load the page without any cookies and without crashing.